The logo byte cache and its download result now use different constructor parameter names, but the channel-logo setup code still passes arguments under the old names, so it no longer builds. The call sites need to follow the current names and keep exactly the same behaviour: the same cache directory, the same recovery-then-download path, the same disk budget, and the same persistence and freshness rules from Cache-Control.

ChannelLogos builds a LogoByteCache with named arguments for the cache directory, the fetch lambda and the disk budget. That budget is an eighth of the cache dir's usable space, bounded to 8..512 MiB. It also builds a LogoDownload from the response bytes, a persist flag taken from no-store, and a freshness window: max-age in seconds, falling back to 86_400 when max-age is negative, times 1_000. Those types' parameter names have changed, so every named argument here has to follow: dir becomes directory, network becomes download, diskCapacityLimitBytes becomes maxDiskBytes, canPersist becomes persist, and fallbackFreshMs becomes freshForMs. A pure rename is the right move. Switching to positional arguments would hide which lambda or number is which, and that matters with two Long-ish values and a boolean in play.

One edge needs care. The fetch lambda passed as download itself calls download(url) in its fallback to LogoRecoverySelection.choose. A named-argument label introduces no binding, so that call should still resolve to the existing helper, but I'll confirm it does. Other callers or tests that build these types may need the same rename, and they still need a check. A test should pin that no-store still yields a non-persistable download and that a missing max-age still gives 86_400_000 ms.